The Robolectric tests for the sbook wrapper each set up their own config server. Each copies the stub config documents, edits JSON by hand, polls for conditions and defines its own brand subclass to turn multi-state or GeoComply on. This makes the tests long, inconsistent and easy to get wrong. The start-up test also misses two things: that the Other Levels end point from the served config is saved and not rewritten when it is unchanged, and which service artifact the fallback start uses. I want that shared plumbing written once and those behaviours checked.

Today ConfigStartTest does its own setup. In a @BeforeClass it creates a temp directory, copies dynacon_config.json and single_init.json from the stub config folder into it, starts ConfigServer and sets the Page.CONFIG_URL system property. Its tearDown restores those two files. It has a private await that polls up to 500 times, sleeping 20 ms and idling the looper each time. It declares a MultiStateApp that swaps in an anonymous SbookBrandConfig with isStandAloneApp false. It edits the served JSON through JsonParser and Files. StadiumStateTest repeats the same pattern: its own server start, its own config(name, edit) helper and its own brand override for GeoComply. Every new test that needs a tweaked brand or an edited document would copy all of this again.

The plumbing belongs in Page, which already owns CONFIG_URL and the App that points the dynacon URL at the server. I am giving App a single Brand subclass of SbookBrandConfig with public switches for multiState, geoComply and nativeLogin. MultiStateApp, GeoComplyApp and NativeLoginApp then only flip a flag in an initializer block. I prefer this to more anonymous overrides, because tests can combine switches and every brand still goes through the same initializeBrandFlavor path. Page also gets the server lifecycle, which serves a temp copy of the documents with an optional edit to one of them, plus stopping it, copying the documents back over a directory, polling and editing JSON in place. ConfigStartTest calls serveConfig with no edit, copyConfig in tearDown and stopConfig in @AfterClass, and uses Page.MultiStateApp.

One side effect matters. Every test on Page.App now runs on Brand rather than the stock sbook flavour config, and Brand inherits everything else from SbookBrandConfig. The slider-game checks used to depend on hasPossibilityToPlaySliderGame and SliderGameManager's game types. I am reducing them to one case: even with enable true and minimumBundleVersion 0.9, isTutorialSliderGamePageAvailable is false, because this brand keeps slider games off whatever the config says. The version-string, noMobileSiteButton, noGeoBlock and webview-debug assertions are about version gating, not about starting on config, so I am taking them out of this test. I still need to confirm that another test covers them, so that coverage is not simply lost.

Now the gaps in coverage. After the served config loads, the test should check three things. BwinOtherLevelsTracker.internalOlEndPoint should hold the served end point. TrackerUtils.getBwinOtherLevelsEndPoint should return the same value. The betdroid_prefs entry last_bwin_other_level_url should be stored. The edge case is re-applying the same config. To cover it, I overwrite the pref with a marker value, call AppConfig.updateConfigs again with InitializeManager's fetched dynacon config, idle the looper, and assert the marker is still there. That shows an unchanged end point is not written a second time. In the fallback test, which runs without a server, I add a check that the brand's dynacon service artifact is "SW:1" next to the existing empty end point.

StadiumStateTest moves to Page.GeoComplyApp and passes its single_init edits to Page.serveConfig. Other wrapper tests that start ConfigServer themselves should probably follow. One more thing needs care: copyConfig copies every file in the stub folder, not just the two ConfigStartTest restored before. I mark the copies deleteOnExit so temp files do not pile up.

Finally, the existing scenarios must still pass on the shared helpers. These are the stand-alone start that opens SERVED_URL, the multi-state resolution, and the restart after the served config sets enableApp false and changes webUrl, which must launch the country-change alert.